The permission helper's rationale check is inverted. It reports that a rationale should be shown exactly when Android says not to, so users get explanations at the wrong moments. Also, on pre-Marshmallow devices the request flow should never ask for denied permissions at runtime. Both need fixing so behaviour matches the platform.

The rationale check returns false below API 23. Otherwise it loops over perms and returns true as soon as shouldShowRequestPermissionRationale is false for any of them. That is backwards. The platform returns true exactly when an explanation is warranted, so callers currently see "show rationale" on a first request or after "don't ask again", and see nothing when the user has simply declined once. I'm dropping the negation so the method returns true when any permission wants a rationale. The loop and the early SDK check stay as they are.

In the request path, getDeniedPermissions runs unconditionally, even though the following branch only acts when SDK_INT is at least M. I'm guarding the call the same way and using an empty array on older devices, so that code never runs where runtime permissions don't exist. Why that call might misbehave on older devices still needs a look. Tests should cover three cases: the rationale result for mixed true/false platform answers, false below 23, and no request or denied lookup on older SDKs.